The archive-extraction screen, like several other screens, talks to the file library through unclear names such as `b_2`, `a_2.b_2`, the callback method `a`, the start call `g` and the bean accessor `h()`. These names say nothing about what they do, which makes the code hard to read and maintain. The screen should keep working as it does now while calling the library's descriptively named API.

Right now `UnzipActivity` builds a `b_2` with the context and an anonymous `a_2.b_2`. Its method `a(List<ZFileBean>)` fills the `ZipAdapter` through `addAllAndClear` when the list is not null, then hides the loading dialog. The scan starts with `g(FileTypes.archiveExtensions)`. Later the archive path comes from `bean.h()` and goes into the RxJava `Observable` that extracts into a folder under `FileUtils.getSavePath`. The library offers the same operations under readable names: `ZFileAsyncImpl`, `ZFileAsync.CallBack` with `invoke`, `start`, and `ZFileBean.getFilePath()`. The compress-word, audio-list and local-media screens and `ActionPopup` move to those names at the same time. I switch the imports and the three call sites here rather than wrapping the old names in a local helper. A wrapper would just keep the opaque names alive. The readable API is what the rest of the project is moving to.

The behaviour should stay the same. The null check before `addAllAndClear` stays, and `hideLoadingDialog` still runs on every callback, including a null result. The extraction path logic under `getFilePath()` is untouched. I still need to check that `getFilePath()` returns the same absolute path `h()` did, and that `start` filters by the same extension array. A quick check should confirm that archives are still listed, that an empty or null scan still dismisses the dialog, and that extraction writes to the same target folder.